Inside the frame-loading task of the album selection screen, the field that holds the frame number as text is named `setFrameNo`. The name reads like a setter method or an action, not like a stored string value. People reading the decode and post-execute logic have to stop and work out that it is just the text form of `frameNo`. I want this field named clearly as the textual frame number, with no change in behaviour.

`LoadFrameTask` keeps two frame-number fields. The `int` `frameNo` defaults to 1, and the `String` `setFrameNo` defaults to "1". `doInBackground` copies `strings[1]` into the string field and uses its parsed value as the key when it stores the decoded thumbnail in `bitmapCache`. `onPostExecute` parses it again to look up this task's own entry, checks that the string is non-null, and assigns the parsed value to `frameNo` before it reads the bitmap. The name `setFrameNo` suggests a mutator or a flag, and it sits right beside `frameNo`. That makes the relationship between the two fields unclear. I'm renaming it to `frameNoText`, which says it is the string form of the same number.

This is a pure rename, so every use inside the task has to change together: the declaration, the assignment, the cache `put`, and the three places in `onPostExecute`. The field is public, so I still need to search the rest of the project for outside references. If any exist, they must follow the rename or the build breaks. I'm not touching the null check that comes after the first `parseInt`, or any other logic, because this change is only meant to be a rename. No new test is needed. The existing behaviour of caching and picking the bitmap by frame number should stay exactly the same, and a successful compile plus the current frame-loading flow should confirm that.